In FutureViewModel's init block, the list of qualifying badge pages sits in a local called `fi`. The name says nothing about its contents and makes the setup hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

The init block walks `BadgeManager.BadgeRepository.badges()` and looks up each badge's template. It wraps every badge whose template category is 0 or 1 in an `ItemViewModel` and collects these into a mutable list. It then sorts that list with `SessionComparator` into `sortedItems` and adds the result to `items`. The collecting list is named `fi`, which is unclear. Calling it `futureItems` ties it to the view model and says what it holds. This is a pure local rename. The declaration, the `add` call and the `sortedWith` call all switch to the new name, and nothing outside the block refers to the local. The same cleanup is under way in other view models, where names like `t`, `s`, `loc2`, `patient1` and `ranking1` are being replaced.

The category filter stays as it is, and so does the sort. The known crash also stays: when no badge qualifies, `items` is empty, and `items[0]` in `onPageSelected` fails. No new test is needed. Any existing pager or badge-list tests should still pass unchanged, and compiling confirms no reference to the old name is left.